The floor-picker screen does not build. Its code refers to the floor type from different packages, and the floor state only exposes an untyped item list. Every layer of the floor screen needs to agree on one floor type, with a typed list, so selecting a floor works again.

`PlaceFloorState` imports `PlaceFloor` from `model`, while the name-screen code imports it from `floor`. The type now lives in `domain`. The state also holds a raw `List` for `items`, its constructor and `getItems()`. That breaks the view model: it reads `(state as PlaceFloorState).items` and calls `first { it.floorNumber == floorAction.floorId }`, and with an untyped list Kotlin cannot see `floorNumber`. The view model also passes these states to `setState`, which probably expects a `UiResult`. So the base class should implement `ai.nami.ui.base.UiResult` next to `UiState`, rather than casting at each call site.

I'm switching the import to `domain.PlaceFloor` and typing the field, the constructor parameter and the getter as `List<PlaceFloor>`. I'm keeping the public field, since Kotlin callers use `items`. `PlaceFloorLoadedState` has to drop `override` on its two properties, because the base class declares nothing for them to override. The no-arg constructor still builds an empty list with `new PlaceFloor()`. That should work because every field of the domain class has a default, but the `EmptyList.INSTANCE` assignment needs a look for unchecked warnings. A test should pin down that selecting a loaded floor number yields a loaded state with that exact item and the same list.